On the home offline course list, the "开课时间" line is empty whenever a course has no courseTimeStr, even if its courseTime is set. The address line already copes with this. The start-time line should show the course time too, so users always see when a course begins.

In the item binding, the address line is built from courseTimeStr plus courseAddr. Judging from the fallback mentioned in the old comment, the branch above probably formats the millisecond courseTime with format1 when courseTimeStr is blank. The time_tv line does not do this: it always concatenates courseTimeStr. A course that only carries courseTime therefore shows "开课时间: " followed by nothing, or whatever the blank value is. I will mirror the same rule for time_tv. When courseTimeStr is blank and courseTime is not blank, I format TimeUtils.millis2Date(Long.parseLong(courseTime)) with format1. Otherwise I keep courseTimeStr. This keeps both lines consistent without touching the address logic.

One edge case remains. Long.parseLong throws if courseTime is a non-numeric string. The blank check does not guard against that, so it is worth confirming what the API actually sends. When both fields are blank, the label behaves as it does today. A test should pin down three cases: a blank courseTimeStr with numeric millis gives the formatted date, a non-blank courseTimeStr is used unchanged, and two blank fields keep the old output.